The debug fragments for banners, interstitials and native ads share a base class whose two logging fields have misleading names. The field named for a log adapter actually holds the ad callback, and the log adapter itself is stored under a "view" name. Every subclass inherits this confusion, and some locals and parameters add to it (a constructor argument that is really an ad unit, a callback stored in a variable called "group"). Each field, parameter and local should be named for what it holds, so the debug screens are easier to read and extend. Behaviour must not change.

Today the base debug fragment declares `public LogAdapter logView` and `public BannerCallback logAdapter`. In `onCreateView` it takes the activity's `logAdapter` into `logView` when the activity is a `TMTestActivity`, then wraps it as `logAdapter = new BannerCallback(logView)`. So in the banner fragment, `logView.insert("Hide Banner", 0)` writes to the list, and `logAdapter` goes to `loadAd`, `loadAdFromAdapter`, `BannerDebugHelper.showBanner` and `BannerManager.loadBanner` as the listener. The code works, but the name `logAdapter` points at a callback, while the real adapter, which the activity itself calls `logAdapter`, sits under another name. Anyone reading `loadAd(..., logAdapter)` would think a list adapter is being passed as a listener.

The fix is to rename the pair in the base class. The `LogAdapter` field becomes `logAdapter`, matching the activity field it copies, and the `BannerCallback` field becomes `logCallback`. The renames have to happen together. Renaming only the first would clash with the existing callback field, and renaming only the second leaves the "view" name on an adapter. I considered leaving the fields alone and adding clearer accessors. But the fields are public and used directly in every subclass, so accessors would just give two names for the same thing. A straight rename is simpler.

Because the two fields swap meaning, the risk is a call site that compiles against the wrong one. The types protect me here. `LogAdapter` is an `ArrayAdapter<String>` and `BannerCallback` is the listener type the load methods expect. A stale `logAdapter` passed to `loadAd` or `notifyLoadFailed` should therefore fail to compile. So should a stale `.ads` access on it, since `.ads` belongs to `BannerCallback`. The case to watch is `insert(String, int)`. `ArrayAdapter` has it, and I'm not sure whether `BannerCallback` also has a method of that shape, so I'll check the `insert` call sites by hand.

In this fragment the hide and destroy listeners switch to `logAdapter.insert`, and all eight load and show calls pass `logCallback`. `appendLog` in the base class still inserts at position 0, so the newest entry stays on top. The interstitial fragment's `showAd`, `loadAd` and `notifyLoadFailed` calls need the same switch, and so does the comment saying where error code 10 is reported. In the native fragment, the constructor parameter is an `AdConfig2` passed to `super`, so it should be called `adUnit`. The local `group` becomes `callback`, and so does the cast `adapter` in the show loop. While there, I'll rename the interstitial loop variable `vi` to `ad` and the `LogAdapter` constructor parameter `users` to `lines`.

Since the fields are public, code in other files may use them too, and I'll search the project for `logView` and for any remaining `logAdapter` that expects a `BannerCallback`. The activity's own `logAdapter` field keeps its name, which is now consistent with the fragment. Other places may still carry the old names, and those need updating in the same pass.

Nothing about behaviour should move, so the compile is the main check. Beyond it, a test should show that tapping hide or destroy puts the matching entry at the top of the log list. It should show that a load goes through the `BannerCallback` built from that same adapter. And with the manager not initialised, the interstitial and native paths should still report failure code 10 to the callback.